Hosting a fragment that nothing in the app opens inside the dashboard's main activity is done twice. The media tests have a private helper for it, and the club card test repeats the cast-replace-settle steps inline. Both should share one walk step, so that future tests host such screens in the same way.

MediaTest defines a private Screen.host extension. It casts the top activity to MainActivity, calls replaceFragment, then settle. CityCardTest does the same three steps inline for ClubCardFragment, since nothing starts that screen. These are the same operation written two ways. Any other test that needs it would probably write it a third time. The Walk object already holds shared Screen steps such as login and fragment(), so host belongs there next to them. Its doc comment should say this is for screens that nothing in the app starts. Keeping it local to one test class is what causes the repetition.

I move the extension into Walk unchanged, so its behaviour stays the same. In MediaTest I import Walk.host and drop both the private function and the MainActivity import. The Screen import is also no longer used, so it goes. CityCardTest imports Walk.host, calls screen.host(...) and loses its MainActivity import. The existing tests that host fragments are what prove the behaviour is unchanged. I should check whether other test files already do this hosting inline.